The watermark view reads its text-size attribute from the styled attributes by a hard-coded index. This silently breaks whenever the attribute order changes, so the size set in layout XML can be lost or confused with another attribute. The text size should be read reliably from the view's own declared attribute.

In both constructors of WaterMarkView, the text size comes from styledAttrs.getInt(0, 5). Index 0 is only correct as long as the text-size attribute stays first in its styleable array. If an attribute is added or reordered, the call quietly returns another attribute's value or falls back to the default of 5. The generated R.styleable.WaterMarkView_textSize1 constant always tracks the real position, so I use it in both places. The two constructors duplicate this logic, and both need the same fix.

The surrounding code has other hard-coded indices on a different typed array, a.getString(4) and a.getInt(5, ...). There are also the comments saying the colour default is a resource id and that no typed array is recycled. I'm leaving those for now and keeping this change narrow. A test should inflate the view from XML with a textSize1 value and check that this value, not the default, is picked up.